The grid cell that draws a day number over a colour swatch talks to the Compose composer through methods with opaque one-letter names such as `f`, `I`, `u`, `y`, `n`, `A`, `D`, `g`, `F`, `C`, `w` and `t`. Its local-map and lambda types are just as unclear. Anyone reading or debugging the cell's skipping, group or node-reuse logic has to guess what each call means. I want this file, and the other screens built the same way, to use the named Compose runtime API so the code reads plainly. Rendering and recomposition behaviour must stay exactly the same.

Today `Q` in `GridCellContent` casts its second argument to `t0.i_2` and drives it with short calls. It checks `u()` to decide whether to skip and calls `y()` in the else branch. It opens groups with `f(...)` and closes the theme-lookup group with `I()`. It reads the key hash with `F()` and the local map (typed `c2_2`) with `C()`. It checks `w()` against `t0.d_2` and starts a reusable node with `t()`. Then it either creates the node with `A(lambda)` or reuses it with `D()`, depending on `n()`. Finally it compares `g()` with the key hash before writing it again. The comments already say what each step means. The names just don't, so the reader has to map each letter back to its meaning by hand.

The fix is to rename, not to rework. I type `composer` as `androidx.compose.runtime.Composer` and swap each call for its named form. `u` becomes `getSkipping` and `y` becomes `skipToGroupEnd`. `f` becomes `startReplaceableGroup` and `I` becomes `endReplaceableGroup`. `F` becomes `getCompoundKeyHash` and `C` becomes `getCurrentCompositionLocalMap`. `w` becomes `getApplier`, `t` becomes `startReusableNode`, and `n` becomes `getInserting`. `A` becomes `createNode`, `D` becomes `useNode`, and `g` becomes `rememberedValue`. The local map becomes `CompositionLocalMap` and the materialized modifier content becomes `ComposableLambda`. I could wrap the composer in a small helper with readable names, but that adds another layer to learn. The runtime's own names are what readers already know.

The applier check is the one spot that needs care. It now tests against `androidx.compose.runtime.Applier` rather than `t0.d_2`. That is probably the same type under its real name. If `t0.d_2` were a narrower applier, the check would loosen, so I want to confirm the mapping before trusting it. Likewise, `nodeContent` is still invoked through `Q(...)` after its type becomes `ComposableLambda`. I need to check that the method actually exists under that name on the new type.

Group balance is the main edge case. Every `startReplaceableGroup` here must still pair with the same close as before. That includes the theme group around `consume(t0_2.a_5)` and the outer ones that the trailing helpers probably close, such as `a3.g_2.l`. Since I only rename the opening and closing calls and don't move them, the structure stays as it is. Skipping still happens only when `(changed & 81) == 16` and the composer is skipping. The key-hash write still happens only when inserting or when the remembered value differs.

The same renaming has to happen wherever these composer calls show up. That covers `LessonRepeatComponents`, `WeekOptionRow`, `LessonTimeScreen` and the other screens. In those files the restart group's `r(...)` becomes `startRestartGroup`, `z` becomes `consume`, and `W(false)` becomes `endReplaceableGroup`. The helpers that remain opaque, such as `mb.a_2.K`, `a1.b_2.b`, `t0.d0_2.a_5` and `t0.i_2.a_2.a`, I leave alone for now. The now-unused `c2_2` import goes. I import `CompositionLocalMap`, though the field type is fully qualified anyway.

For tests, a compose UI test should render a grid cell and pin down the following. The number appears centred over the swatch. The text colour is the fixed one when the value is in the map and the theme colour otherwise. Recomposing with unchanged inputs does not rebuild the cell. Recomposing after a change reuses the node rather than creating a new one, and it leaves no unbalanced groups behind.